The action-set code that reads and writes the comma-separated list of app actions relies on the project's own helper classes for splitting text, comparing names, iterating enum entries, building lists and sets, and joining strings. Several of these helpers have unclear names and odd argument codes, and the code is hard to read and maintain as a result. Related search code is getting the same cleanup. I want this class to use the standard Kotlin collection and text functions directly. Parsing and formatting must behave exactly as before, so saved action settings still read back and write out the same way.

Today `parseActions` splits the input with `TextSearchKt.splitToCharSequences(s, new char[]{','}, 6)`. It walks `AppAction` entries through a cast to `ChildIterator` and matches each trimmed piece using `TextCompare.textEquals`, then collapses duplicates with `CollectionOps.toSet`. `formatActions` returns "NONE" in its early-return case. Otherwise it walks `AppAction.entries` (typed as `EnumValues`) with a hand-built `ChildIterator`, collects the actions in entry order, and joins them using `CollectionOps.joinToString` with a `RowClickListener((byte)14)` and a trailing `30`. The static block builds its lists and sets with `ListFactory`, `CollectionOps.plus`, `NoItemsSet.INSTANCE` and `ArrayOps.toSet`. The meaning of the numeric arguments (6, 14, 30) is unclear, and that is the main reason to move to the standard library, where every parameter is named in its signature.

I'll use `StringsKt.split(s, new char[]{','}, false, 0)`, where false is ignoreCase and 0 means no limit. I'll iterate with a plain `Iterator`, compare names through `StringsKt.equals(name, piece, true)`, and deduplicate with `CollectionsKt.toSet`. The case-insensitive flag is deliberate. Stored values may differ in case from the enum names, and I believe `textEquals` ignored case. I still need to confirm that, because otherwise I'd be changing which inputs parse. The trim keeps using `TextSearchKt.trimText`. That call is not part of this cleanup and already gives the trimmed piece I need.

For formatting, I call `CollectionsKt.joinToString(list, ",", "", "", -1, "...", null)`. That means no prefix or postfix, no limit, and no transform, so each element renders through `toString`. This is the edge case I have to check. The old call passed a listener object as the transform, and I can't tell what it produced. If `AppAction` overrides `toString`, or that transform produced something other than the enum name, the formatted string would change and stored settings would stop round-tripping. I'll check `AppAction` and pass an explicit name transform if needed. Output order still follows `AppAction.entries` rather than the set's order, so equal sets still format identically.

In the static block, `defaultActions` and the `HIDE`/`UNINSTALL` sets switch to `CollectionsKt.listOf` and `SetsKt.setOf`. `hiddenActions` is declared as `ArrayList`, but `CollectionsKt.plus` is typed to return `List`. Its runtime result for a collection plus an iterable is an `ArrayList`, so I'll cast it. Widening the field to `List` would be cleaner, but that touches callers I haven't reviewed. `noneActions` becomes `SetsKt.emptySet()`. Its field and `getNoneActions` are now typed as `Set`, not `NoItemsSet`. Any caller that relies on the concrete type, for example through an identity check or an instanceof check, has to be found and updated.

Beyond this class, the same move is happening in the search providers: `StringsKt.trim` and `StringsKt.isBlank` replace the `TextSearchKt` helpers, and the androidx `RoundedBitmapDrawable` replaces the local drawable type. Once nothing else uses the old helpers, they can be deleted in a later step, but I won't assume that yet.

Tests should pin down behaviour at the edges. `formatActions` must give the same string as before for the default, hidden and two-element sets, and "NONE" in its early-return case. `parseActions` should match mixed-case names and trim surrounding whitespace. It should collapse repeated names into one entry and handle an empty or comma-only string however it did before. A round-trip test of format then parse over every subset worth checking should give back the same set. `hiddenActions` should list `HIDE`, `UNINSTALL`, then the four defaults in that order.